Every place that opens the "preference" SharedPreferences file passes a bare 0 as the mode. That is the private mode, but the number hides it from anyone reading the code. Production code and tests should say the intended private mode by name, so the meaning is obvious.

The sign-in test opens the "preference" file through RuntimeEnvironment.getApplication() with a literal 0. MainActivity, HomeFragment and the launch helper in AppTestBase do the same. Zero happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is that the intent is unreadable, and a stray different number would slip past review. I'll swap the literal for the named constant everywhere the file is opened.

In the test class I need to import android.content.Context. MainActivity extends FragmentActivity and can use MODE_PRIVATE directly. HomeFragment and AppTestBase reach it through Context. Because the value doesn't change, the stored file and the keys "mobile" and "name" stay the same. The existing assertions still check the real behaviour: no "mobile" entry after an empty login, plus the "Enter your mobile number" toast. No new test is needed beyond keeping these passing.